The screens that call the backend (the sale order and check display fragments, and the earn point, change gift and gift list activities) decide whether an API call succeeded by comparing the response "status" field to a bare literal 1. The success code should be defined once and referenced by name, so its meaning is clear and any change to it happens in one place.

In SaleOrderFragment, the customer search callback checks `jsonObject.has("status") && jsonObject.getInt("status") == 1` before setting `bl_search_success` and reading "data". The create callback checks `getInt("status") == 1` before reading `Pid` into `i_Pid` and setting `bl_check_create_success`. The same magic 1 appears in CheckDisplayFragment, EarnPointActivity, ChangeGiftActivity and ListGiftForChangeActivity. Nothing says what 1 means, and every screen repeats it. I'll compare against `Constants.RESULTAPI_SUCCESS` from the existing utils `Constants` class and add the import in each file. I'm choosing a named constant over a shared helper such as an `isSuccess(jsonObject)` method. The checks take different forms: some combine `has` and `getInt` in one condition, and others nest them and need `has("status")` on its own for an else branch. Swapping only the literal leaves all that control flow as it is.

I still need to confirm that `RESULTAPI_SUCCESS` is an int equal to 1, since changing the value would alter behaviour everywhere at once. I should also grep for any remaining `"status") == 1` or `==1` comparisons elsewhere. A test should feed a status of 1 and a non-1 value into these callbacks and assert the success flags are set only in the first case.